In BradescoCEPField, calling setComponentVisible or setOutputField with an invalid value throws IllegalArgumentException, but the bad value has already been stored in the bean's field. The bean then reports a state it never applied to its inner components. A rejected value should leave the stored property unchanged, in this bean and in the other Bradesco beans alike.

Right now both setters assign the field first and then validate. In setComponentVisible the componentVisible field is written before the runtime switch that accepts only 0 or 1. In setOutputField the outputField field is written before its switch. When the default branch throws, the getter returns a value that never reached the panel, the label or the inner field. I want the assignment to happen only after validation passes. For setOutputField that means moving the assignment to after the switch. For setComponentVisible the check only runs when Beans.isDesignTime() is false. So I assign right after the runtime switch, before super.setVisible and the propagation to the label and the search button. I also assign in a new else branch, so design time keeps storing any value unchecked, as it does today. Moving the assignment to the end of the method would also work, but putting it next to the check keeps the code the same as in the sibling beans that get the same reorder.

A test should do three things. First, at runtime, set 1, then pass 2, expect the exception, and confirm getComponentVisible still returns 1. Second, do the same for setOutputField. Third, confirm that design-time mode still stores out-of-range values.